Hole punching gives up entirely as soon as one send to any remote candidate throws. A single unreachable or malformed candidate should not stop punch packets from reaching the others, and later rounds should keep trying every candidate.

Right now the punch thread wraps all 20 rounds in one try. Inside that, each round loops over remoteCandidates and calls transport.send, then sleeps 100 ms. Any exception from send escapes both loops, so every later send is dropped, including sends to good candidates later in the same round. One bad address, or a transient send error on one candidate, can quietly cut punching short and push the connection toward relay or timeout for no real reason.

I'll put a try/catch around each individual send. A failure then skips only that candidate for that round. I'll log it at debug through Seamless.LOG with the ip, port and message, so repeated failures across 20 rounds don't flood the log. The outer try should stay, because Thread.sleep can still be interrupted, and that should still end the thread. A test should make send throw for one candidate and check that the others still get PUNCH in every round.